The player class no longer fits the rest of the game. The game's state now lives in one settings object that the board and ghosts share, and the shared system data and the game screen use new names. This class still reads and writes the old state object and the old names, so it cannot build or run against the new board. Move it over to the shared state without changing how the player moves, eats, scores or dies. A death must cost exactly one life, and the round's clock must not run while the player is dying.

Right now PuckmanAI reaches everything through maze.game.state: the cell grid, the monsters, pelletsEaten, bonus and fruit, powerTimer, ghostsEaten, tick and sprites. It also reads timing and input from SystemData under the names elapsedTime, keysPressed, keysHeld and spriteMargin, and it posts frame changes through maze.game.changeFrame. The game now keeps its state in GameSettings, reached as maze.game.settings, and the shared names have moved. So every one of those accesses has to point at the new place. The behaviour I want to keep is the 0x1540f input mask with its 66-unit hold, the 192 wall threshold, eaten cells turning into 64, and the speed gate on the tick mask.

Most of the work is renaming. monsters becomes ghosts, fruit becomes bonusItem, pelletsEaten becomes dotCount, powerTimer becomes frightTimer, ghostsEaten becomes ghostCombo, tick becomes frameBits, and sprites becomes images. On SystemData, elapsedTime becomes frameTime, keysPressed becomes pendingKey, keysHeld becomes keyState and spriteMargin becomes sizeOffset. changeFrame becomes queueEvent with the same arguments, and repaintBackground becomes redrawArea. In the first death phase, the guard and call that went through SystemData.notifier now go through SystemData.sound. I still need to confirm that sound really has a post method that accepts those nulls. I could keep thin aliases on the old state object so this file barely changes, but then two copies of the truth would live side by side while the board and ghosts use settings. Moving this class fully over is cleaner.

The one change in behaviour is the life count. Death phase 2 currently does --maze.game.state.lives. GameSettings now has loseLife, and the board is meant to take the life once when the player leaves the death phase. If I keep the decrement here as well, one death would probably cost two lives. So I am dropping it from phase 2 and updating the comment to say where the life is taken. I still need to check that the board really calls loseLife exactly once on that transition. Phase 2 still puts the four ghosts back to mode 0 with modeTimer 0, queues frame 16 and bumps deathCount, now on settings.

I am also adding a public int freezeTime to the player. It is non-zero while the player is caught and dying, so the round's clock can stand still. The code that reads it, and the code that sets and clears it, probably belongs in the board or the screen, and I have to wire that up there. This class only carries the field for now.

There are some edge cases. The fruit branch clears bonus twice and queues frames 16 and 7, and I leave that order as it is. The monster cell snapshot on an energizer still indexes monsterStarts by mazeIndex, which now comes from settings. Since Maze defines monsterStarts for a single maze, mazeIndex has to stay 0. In paintSprite, the clip and the frame offset arithmetic keep the same shape with sizeOffset in place of spriteMargin, so the drawing position should not move.

For testing, I want to run a death and check that lives drops by exactly one and that deathCount goes up by one. Eating a dot should raise dotCount and set the cell to 64. Eating an energizer should set frightTimer to powerDuration, mark all four ghosts as frightened and reversing at speed 17, and zero ghostCombo and ghostScore. Eating the fruit should add its score and clear bonus. Finally, I want to check that a direction held or pressed shortly before an opening is still taken once frameTime is the source of time.